The debug menu's environment switch only works when the environment storage happens to be the concrete BfmEnvironmentStore. It casts to that class and writes its cache and preference key directly. Switching environments should work with whatever environment storage is injected, including test or alternative implementations.

Right now StoreTypeIdsCoroutine.run casts repository2.environmentStorage to BfmEnvironmentStore. It then sets cachedEnvironment and puts settings.code under BfmEnvironmentStore.environmentKey in genericPreferences. That ties the debug flow to one implementation's internals, its field, its preferences object and its key constant. Any other EnvironmentStorage would fail at the cast. I want the coroutine to talk only to the EnvironmentStorage interface.

So I'm adding a selectedEnvironment property and a suspend currentEnvironment(code) function to EnvironmentStorage. BfmEnvironmentStore implements them by delegating to cachedEnvironment and by writing the code under environmentKey, which keeps the current behaviour unchanged. I'm not exposing genericPreferences or the key on the interface, because that would only move the coupling. The coroutine then sets selectedEnvironment and calls currentEnvironment, and the import goes away. Any other implementers of EnvironmentStorage, such as fakes, probably need the two new members too, and that still needs a look. A test should check that both the cached environment and the stored code change together.